The LBS link manager's connection logic is hard to read. Its local variables carry meaningless names such as z, b, str, arrayList2, inetSocketAddress2, lbsLink2 and lbsLink3. Anyone tracing the step-by-step connect sequence, the link selection in onConnected or the small accessors has to work out what each placeholder holds. Related LBS classes have the same problem, for example a parameter named linkdIp2 and a loop variable named address2. I want these locals renamed to say what they mean. Behaviour, logging output, delays and public signatures must stay exactly as they are.

The manager's ConnectTask walks a numbered sequence of connection steps, and the locals along that path have names that explain nothing. tryWifiStep8 returns a flag called z that records whether proxy links were started. The step-8 branch copies that result into a boolean named after the method, tryWifiStep8, and uses it to choose between six and five connectPort intervals. The branch that reuses the last successful LBS address keeps the link tag, 12 with a proxy and 2 without, in an int called b. Other branches number their links lbsLink2 and lbsLink3 and their addresses inetSocketAddress2 and arrayList2, only because those names were free, not because they differ in meaning. onConnected, isValid, getNetType and toString use z, b and str for their results. None of this is wrong, but the reader has to rebuild the meaning every time.

My plan is a pure rename of locals to names that describe their role. The step-8 flag becomes started in both tryWifiStep8 and run. The tag becomes linkType. Each freshly built LbsLink becomes lbsLink, and the candidate address or list becomes address or addresses. onConnected's flag becomes selected, which matches the existing "isSelected=" log text, and the accessors get valid, netType and description. A larger cleanup, such as pulling the repeated "build an LbsLink, connect, add to connectingLinks under lock" pattern into a helper, would also help. But that changes structure and locking placement, and I want this pass to be reviewable as obviously behaviour-neutral, so I am not doing it here.

Reusing the plain name lbsLink in several places needs care, because Java rejects a local that clashes with another local still in scope. The lbsLink in the last-success branch is declared inside the block guarded by lastSuccessLbsAddress. The one in the loop over addresses lives inside the while body, and the one for the hostIpsD or default address sits inside its own if block. Those scopes do not overlap, so the names are legal. addresses also appears both in the step-0 branch of run and in randomDefaultAddress, but those are separate methods. The compiler will flag any overlap I have misjudged, so a clean build is the first check.

The edge cases are the spots where a rename could quietly change behaviour, and none should. The (byte) casts on linkType remain, so tags 12 and 2 reach LbsLink and SessionStatManager.markLbsStart unchanged. The synchronized blocks on lock and connectingLinks are untouched, and onConnected still calls connectTask.onLinkConnected only after releasing lock. Log strings keep their exact text; only the variable interpolated into them is renamed.

The same naming cleanup belongs in the neighbouring LBS classes. In LbsManager, the sendRawPacket parameter linkdIp2 becomes linkdIp, and the loginWithPin local i, which chooses type 7 or 5, becomes loginType. In LbsRegisterUser, the loop variable address2 over the UDP linkd list becomes address. Parameter names are not part of the Java call contract, so overriding and callers are unaffected. Other LBS files probably carry similar leftovers and still need a look.

No new behaviour means no new test is strictly required, but existing coverage should confirm nothing moved. A useful check on ConnectTask is that step 8 still reschedules at six intervals when started is true and five when it is false. onConnected should still pick only the first link while currentLink is null and report isSelected accordingly. getNetType should still return 0 with no current link. The build and the existing LBS tests passing unchanged is the real acceptance criterion.